When a feed entry is malformed, parsing stops partway but the shared titles, links and contents arrays are already replaced, leaving half-filled arrays with nulls. A failed parse should keep the previous results intact, and the arrays should be empty rather than null before any parse.

Today parseJSON assigns fresh arrays, sized to the entry count, to the static titles, links and contents before the loop runs. If any entry lacks one of the objects the loop reads, getJSONObject throws partway through. The statics then hold new arrays with null slots, and the earlier result is lost. Before the first parse the statics are simply null. To fix this, I fill local arrays of the same names and publish them to ParseJSON.titles, links and contents only after every entry has parsed. That keeps the three arrays parallel and all-or-nothing. I also initialise the statics to empty arrays and update the class comment to match. The "no entry" branch still sets the statics to empty arrays.

The test should check three things. A feed with no entry gives empty arrays. Input that is not JSON leaves the same titles instance in place. An entry that has a title but no content also leaves titles as the same instance, and links still empty.